StoreInfo.toString() builds its text by creating an empty string, appending one concatenated expression to it, and then returning it. The output is fine, but the extra variable is noise. As part of a wider cleanup of redundant code, the method should read simply while producing exactly the same text.

Right now toString() declares str as an empty string and uses += with a single chain of concatenations. That chain starts with two breaks, then adds the labelled store name, both employee names and phones, the incident number and the store phone. After that it returns str. Adding to "" does nothing, so the variable serves no purpose. I'll return the concatenation directly. A StringBuilder would be the other choice, but this is one expression and the compiler already handles it well, so that would add noise for no gain. The output text doesn't change. The leading breaks stay, because the comment says they separate this block from the personal section in the combined display and email text. Null fields still print as "null" rather than blank, even though the comment says unset fields print as blanks. I'm leaving that as it is here.

Nothing else depends on the local variable, so no callers need to change. This fits with the same kind of tidying happening in other classes, such as the unused homeActivity locals and double semicolons. A test should check that toString() returns exactly the same string for a populated StoreInfo, leading breaks and label text included.